The task that builds the route heat map configures its tile provider through a builder whose class and members have unclear names: fields b, c and d, a method b for the data and a for building. Nobody can tell which is radius, gradient or opacity without tracing it. I want this code written against the heat map library's public builder API, with the result stored in the holder's dataSet field as a proper tile provider. The overlay must still look and behave the same, so the code can be read and maintained safely.

Right now RouteOverlayTask computes the bounds, then creates an l6.b_2 and sets b to 20, c to l6.d_2.j, d to 0.7 and passes the locations through b(...). It then overwrites b with dataHolder.radius and d with the holder's opacity, which is cast to float first. It throws IllegalArgumentException when the radius is below 10 or above 50, or when the opacity is outside [0, 1]. Finally it stores a() in dataHolder.dataSet. From the comments, the defaults are radius 20, the default gradient and opacity 0.7. Each member maps directly onto HeatmapTileProvider.Builder: radius, gradient, opacity, data and build, with HeatmapTileProvider.DEFAULT_GRADIENT as the gradient.

I am keeping the statement order, the float cast on opacity and the explicit range checks, so the values that reach the builder stay the same. One difference is probably that the library's radius and opacity setters validate their arguments themselves. If so, an out-of-range value would throw from the setter, one statement before the explicit check. It is the same exception type, and it reaches the same catch block, so no overlay is posted, as before. I should confirm this against the library version the project uses.

HeatMapOverlayState.dataSet also has to become a HeatmapTileProvider, otherwise the result of build() will not type-check. Wherever dataSet is later handed to TileOverlayOptions probably needs a look too. A test should pin down several things. A valid radius and opacity should produce a non-null provider in dataSet and post the overlay swap through dataHolder.handler. A radius of 9 or 51, or an opacity above 1, should leave no overlay posted. An opacity like 0.7 should pass through the float cast without being rejected.